The dashboard's countdown code guards nulls through calls like aj.i_2.f and aj.i_2.c. These names say nothing about what they check, so readers have to look up the helper to learn that they are null checks. The code should use the standard Kotlin runtime null-check helpers, with the same behaviour, so the intent is clear at the call site and matches the other dashboard classes.

In CountdownRunnable.run, the owner fragment and the captured guaranteedPay are first validated with aj.i_2.f, passing the names "this$0" and "$guaranteedPay". Then, if remainingSeconds is positive, each read of dashboardFragment.binding goes through aj.i_2.c before offerView.updateCountdown and the confirmFutureOfferCard are used. The calls behave as parameter and value null checks, but the class name is unclear and tells the reader nothing. The Kotlin runtime already has self-describing equivalents. I'll map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the message strings as they are so any exception text stays the same.

The remainingSeconds <= 0 branch still skips the binding, and the two separate binding reads with their own checks stay separate rather than being merged. That keeps behaviour identical. The same mapping applies in the sibling listeners and runnables: e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Other remaining aj.i_2 uses in the project still need a check. A test should confirm that a null binding with positive seconds still throws NullPointerException, and that nonpositive seconds never read the binding.